The video collect item binding sets view visibility with bare integers, 8 and 0, which readers must decode from comments. It should say plainly which views are visible or gone. Behavior must stay exactly the same, matching the tidy-up in the other item and detail bindings.

In the video collect binding, videoContentLength is set to 8 when videoContentEmpty is true and to 0 otherwise. The comment has to explain that this is a visibility and not a length. videoAmountExistVisible is set the other way round: 0 when videoAmountExistOne is true, 8 otherwise. The values are right, but the literals are easy to misread, and the two fields flip which state maps to which number. I'll switch both ternaries to View.GONE and View.VISIBLE. These constants hold the same values, so nothing changes at runtime. The article detail and plain video item bindings get the same treatment, so the code base stays consistent.

I keep the field names and comments as they are. Renaming videoContentLength would touch the later code that applies the values, which is more than a literal swap needs. I need to check that View is imported in this file. A test can bind an empty content string and check it is GONE, and bind amounts on either side of the threshold and check the amount view's visibility.